In the NMEA parsing of the input FIFO, the speed-over-ground value is read from the sentence's knots field but kept in a variable named as if it held km/h. This misleads anyone reading or extending the code about which unit is passed on. The name should state the unit actually held.

The code matches the sentence with pattern2, takes group 7 (already held in a local called decKnots), parses it with Double.parseDouble, and passes it to BaitBoatComHelper.setSpeedOverGround. Nothing converts it along the way, so the value stays in knots. The variable speedOverGroundInKmh therefore names the wrong unit. That is a trap: someone could "convert" it again, or show it labelled as km/h.

I could insert a knots-to-km/h conversion so the name becomes true. That would change what setSpeedOverGround receives, and I have not checked what that helper and its callers expect. The smaller fix is to rename the local to speedOverGroundInKnots and leave the behaviour as it is. The default of 0 when the pattern does not match stays unchanged. The only lines that change are the declaration, the assignment and the call. Separately, I should probably check whether BaitBoatComHelper documents or displays the speed as km/h, because that would be a mislabelling of its own. A test only needs to confirm that the parsed knots value reaches setSpeedOverGround unchanged.